The game no longer builds against the newer libgdx Box2D bindings. The level classes (LevelOne, LevelFive, LevelEight, LevelNineten and others) still use the old physics API: body-list iteration, the transform rotation vector, and the force and impulse calls without a wake argument. All of these fail to compile now. I want every level to build and play as before: cars drive forward along the wheel's heading, sideways slip and spin are damped, sprites follow their bodies, and level teardown cleans up every body. This matters because the library upgrade cannot go ahead until the levels compile.

Each level's tick handles driving and then syncs the sprites. `killOrthogonalVelocity` applies a linear impulse at `getWorldCenter()`. It also applies an angular impulse that removes 10% of the spin on each call. The drive code reads `getTransform().getRotationVec()` for the front wheels, negates x, and scales both components by `engineSpeed`. It then calls `applyForce` at the wheel position. Afterwards it iterates `_world.getBodies()` as an `Iterator<Body>` to copy poses onto sprites. The cleanup path iterates the same way to remove bodies. The upgraded bindings break three things. `getBodies` now takes an `Array<Body>` to fill. The force and impulse methods require a boolean `wake`. `getRotationVec` is no longer available.

For the impulses and forces I pass `wake = true`. Driving and slip damping should act even when a body has fallen asleep. Passing false would leave a resting car unresponsive to the engine. I think true is the closest match to the old behaviour.

For the heading I compute the vector directly from `getAngle()`: `new Vector2((float) Math.sin(angle), (float) Math.cos(angle))`. The existing lines that negate x and scale by `engineSpeed` stay as they are. The resulting vector is (-sin θ, cos θ) times `engineSpeed`, which is the wheel's rotated local y axis. It has unit length before scaling, so LevelOne's comment about the force magnitude equalling |engineSpeed| still holds. A negative `engineSpeed` still reverses the force. This only depends on `getAngle()`, which is simple and stable across binding versions. The alternative is to pull sin/cos out of the new `Transform` internals, which is more fragile. Casting from double to float is harmless at these magnitudes.

For body iteration I build a local `Array<Body>`, fill it with `_world.getBodies(bodyArray)`, and take its `iterator()`. The loop bodies stay as they are. I could keep one reusable field array to avoid allocating every tick, but a local array keeps the change small and obviously correct. In the cleanup path, iterating a snapshot is probably safer if bodies are destroyed inside the loop, because the world's own list does not change under the iterator. I need to confirm whether those loops call `destroyBody`. The `com.badlogic.gdx.utils.Array` import goes into each level file. Every other level that uses these calls needs the same treatment, and I should also search for other uses of the removed API.

For tests: first, everything compiles. In a running level, full throttle with zero steering should move the car along the same heading as before. Reverse should move it the opposite way. Sideways slip and spin should still damp out. Sprites should track their bodies' positions and rotations. Leaving the level should remove all bodies and sprites without errors.